When the patient's medical-record list stops scrolling near the end, a new request for the next page goes out every time, even if the previous one has not come back yet. Records get fetched twice and may show up twice. Each pending page should be requested only once, in both the patient screen and the patient-records screen.

Right now the scroll listener fires the next-page request whenever the list goes idle with `loading` set and `allLoaded` false. Nothing records that a request is already in flight. `loading` only tells me the list reached the end. If the user stops scrolling twice before the response arrives, `startRequest(4, ...)` is sent twice with the same last record id, so the same batch gets appended twice. I'll add a separate `pageLoading` flag rather than reuse `loading`, because `loading` probably already carries the "near the end" meaning that the scroll-position logic sets. The flag goes true right before `startRequest(4, ...)` and false at the top of the case-4 handler, before the success check, so a failed response doesn't leave paging stuck. The listener also skips the request while the flag is set.

`PatitentRecordsActivity` has the same pattern, with request code 2 and its own scroll listener, so it needs the same fix. A test should seed extra records, then fire two idle scroll events while the second batch is pending. It should then check that the adapter ends with exactly the expected total and `allLoaded` is true.